The input dialog's numeric getters don't respect the caller's minimum, maximum and default. Empty or out-of-range entries come back with the wrong value or wrong limits. Both the double and int getters should honour all three exactly as the caller passes them.

Both numeric getters in InputDialog take min, max and defaultValue. They forward them to NumberParser.parse and NumberParser.parseInt as field, min, max, defaultValue. The parser expects the default right after the field, followed by min and max. The options panel already calls NumberParser.parse(valueField, 150.0, 50.0, 1E09), and 150.0 is clearly its default, with 50.0 and 1E09 as the bounds. So the dialog passes min as the default, max as the lower bound, and the real default as the upper bound. The compiler can't catch this because all three arguments share the same numeric type. I'm fixing it at the two call sites to match the parser's order, rather than reshuffling the dialog's own parameters, since its callers already pass min, max and default in the right roles.

The int overload has the same mistake and needs the same fix. Other callers of NumberParser probably deserve a quick check for the same misordering. A test should give each getter a blank field and confirm it returns the caller's default. It should also give values below min and above max and confirm they are handled against the caller's bounds, for both the double and int versions.